Some of the production screen's content lambda kinds do nothing today: only the zoom/pan gesture and the stock-movement pagination footer are handled. Kind 0, a section header showing the title and how many orders it holds, and kind 4, the markup edit form from the profile screen, have no composables behind them. So those slots render nothing. Both should render properly, and the production order list's section headers should go through this lambda so every header reads as "title · count". Otherwise users lose that information.

Right now `ProductionContentLambda.invoke` switches on `kind` and handles only 2, which updates `scale`/`offset` from a pan/zoom change, and 3, which remembers an `onLoadMore` callback and emits `showPaginationFooter`. A comment says kinds 0, 1 and 4 live elsewhere, but their composables are declared nowhere. Any instance built with those kinds silently does nothing. Meanwhile `OrderListSection` draws its section header directly with `SectionHeader`.

I'll add a branch for kind 0 that casts `first` to the title string and `second` to a list, then calls a new `LabeledCountBadge(title, size, composer, 0)`. That function sits next to `OrderListSection` and emits `SectionHeader("$title · $count")`. The remaining kind goes into an `else` branch that casts to `MarkupEditState` and `ProfileDetailViewModel` and calls `MarkupEditScreen`. That is a thin wrapper beside `MarkupEditor` that emits it with the composer passed by hand. I'm matching the existing kind 3 pattern: take `arg2` as the `Composer` and `arg3` as the changed flags, and run the body only when `shouldExecute((changed and 0x11) != 16, changed and 1)` allows, else `skipToGroupEnd()`. This keeps all kinds consistent rather than inventing a second convention. The header call site then builds `ProductionContentLambda(0, section.title, section.orders)` and invokes it with `currentComposer`.

Because the markup form sits in `else`, any other kind also lands there and hits the casts. Kind 1 is supposed to come from compose-foundation's context menu, so I need to check that nothing constructs this class with kind 1 or another stray value. A test should pin that the header text is the title, a middle dot, then the order count. It should also check that a skipped recomposition keeps the previous header, and that kind 4 renders the markup editor with its save and cancel actions wired to the view model.